Several comments in the Hilt fragment base classes still refer to names like c(), h_2, n_2 and super.r(), which do not match the real method and type names. Reading them is confusing. The comments should use the actual names, so the explanations of locking and context wrapping make sense.

In HiltFragment, the comment on the volatile componentManager says the double-checked creation happens in c() and yields one h_2. The comment in onGetLayoutInflater talks about cloning onto an n_2 wrapper. Neither c(), h_2 nor n_2 exists under those names here. The method is generatedComponent(), the stored object is a FragmentComponentManager, and the inflater is cloned onto a context built by FragmentComponentManager.createContextWrapper. I change the text so it names generatedComponent(), FragmentComponentManager and a FragmentContextWrapper. The last name comes from Hilt, and it is probably what createContextWrapper returns, so I should confirm it against the library before writing it.

This is a comments-only change and behaviour stays the same. Fixing only this file would leave the same stale names behind elsewhere. The sibling classes HiltBaseFragment, HiltBaseDialogFragment, InjectableComponentActivity and HiltFragmentWithoutInject need the same pass. That covers super.r(), b(), c() and the wrong cast types in the HiltFragmentWithoutInject comment, which should say HiltLifecycle and JackpotTipsFragment. Since only comments change, no new test is needed. A normal build is enough to confirm nothing else moved.